The round red packet view stops getting manager updates after it is detached and re-attached (for example when it moves between containers or a parent is rebuilt), because it unregisters on detach but never re-registers. Also, when it is told to observe a different lifecycle owner, the old pause/resume observer stays attached to the previous owner and keeps firing. The view should receive updates whenever it is on screen and follow only its current owner's lifecycle.

Right now initViews registers the view with RoundRedPacketManager once, and onDetachedFromWindow removes it. A view that comes back after a detach therefore never hears from the manager again. I'll register in onAttachedToWindow as well, so every attach pairs with the removal on detach. The registration in initViews stays, so the view may call addListener twice for the same instance. Whether that adds a duplicate entry depends on how the manager stores listeners, probably a list or set; I still need to check that. If it is a plain list, a single removal on detach could leave a stale entry, and I'd make addListener skip instances it already holds.

observeLifecycle has a separate bug. Before adding a new observer it removes the old one from the owner passed in, not the owner the old one was added to. With a different owner, that removal does nothing and the old observer keeps driving pause/resume from a lifecycle the view no longer belongs to. I'll keep a lifecycleOwner field next to lifecycleObserver and remove from that field before replacing it. The null-owner path stays as it is.

Tests should check three things. A detach/re-attach cycle should still deliver manager callbacks. Switching from one owner to another should mean events on the first owner no longer pause the view. Calling observeLifecycle twice with the same owner should leave exactly one observer.